When the ad server answers with an empty body, or with a payload that decrypts to nothing, the ad request crashes on a null parse result instead of failing cleanly. It should be reported like any other malformed response, so the app keeps running and the failure is handled.

In both request paths in AdRequester, the response body is handed to Gson's fromJson. For the plain ad list the body is first decrypted through TokenManager. The code then uses the result at once: it logs requestJsonBean.toString() or bean.getStatus() and switches on the status. Gson returns null rather than throwing when its input is empty, so an empty body leads to a NullPointerException on that first call. The surrounding try probably only expects parse failures, so the NPE either escapes or lands in the wrong handling.

I'd rather treat a null bean as the parse failure it really is, by throwing JsonSyntaxException right after parsing. That way it goes down whatever path the existing catch already uses for malformed JSON, and I don't add a second failure branch that could drift from the first. I still need to confirm that the catch covers JsonSyntaxException in both methods. A test should feed an empty body, and a decrypt result that is empty, to each method. It should assert the same failure outcome as malformed JSON and no crash.